The instrument screen's tab row does nothing useful today. Choosing the order book or trades tab fails with "InstrumentViewModel.selectTab: no file holds it", so users only ever see the chart and stats. Choosing a tab should show that tab. The order book should come from the server's v1/orderbook with 20 levels a side, and the trades tab should list the 50 most recent trades from v1/trades, newest first. If a load fails, the tab should keep what it already showed. The stats tab should show the ticker's 24h figures, and prices should use the market's decimals.

Right now InstrumentViewModel takes a symbol, the MarketRepository, ApiService and WatchlistStore. It builds an InstrumentState from six values: symbol, ticker, timeframe, favorite, loading and failed. selectTab is not defined, so MethodRef1 has no case for it and throws when the screen binds and calls it. The state also has nowhere to keep a chosen tab, a book or a list of trades. That is why the tab content can't be driven even though UiUtils already has OrderBookTab and RecentTradesTab.

InstrumentState needs more fields. I'm adding the market's instrument, the chosen tab, the book as a BookDepth, and the trades list. Stats are derived from the ticker inside the constructor. The constructor now takes ten arguments, and every update in the view model currently spells out the whole constructor. Growing each of those calls to ten positional arguments invites mix-ups. Instead I'll add a private copy extension with named, defaulted parameters. It keeps symbol and instrument fixed, and each update just names what it changes. The ticker stream becomes copy(ticker = ticker), and stats are recomputed because the constructor derives them. selectTimeframe, toggleFavorite and the candle load are rewritten the same way.

The tab data comes from a new ExchangeApi dependency, via getOrderBook(symbol, 20) wrapped in BookDepth and getTrades(symbol, 50). That changes the constructor, so whatever builds the view model needs a look. The instrument comes from api.findRoute(symbol) when the view model is built, and it can be null. The initial tab is STATS, book is null and trades is empty. Once the instrument is there, RecentTradesTab can use its lot size for quantity decimals.

selectTab first records the tab in state, so the UI switches at once. It then cancels any earlier tab load and starts one for the new tab; STATS starts nothing. Cancelling matters because a slow order book fetch could otherwise land after the user has moved to trades. It would still only write the book field, but there is no point keeping it running. The candle load already has a try block that rethrows CancellationException and turns other exceptions into null. I'll pull that into a small loadOrNull helper and share it among candles, book and trades rather than copying it. A null result leaves the existing book or trades untouched, which gives "a failed load keeps what the tab held". Choosing the same tab again simply reloads. MethodRef1 gets kind 17, which casts to InstrumentTab and calls selectTab. The InstrumentTab enum's q list is what the tab row shows.

There are some edge cases. The book stays null until the first successful load, so OrderBookTab has to show its loading text in the meantime. Decimals come from state.precision(), which follows the latest ticker. A streamed ticker can therefore change how rows format between loads. A test should compare against the state the tab last composed, not a fixed string.

The test should compose OrderBookTab and RecentTradesTab over vm.state under Robolectric and check first that "Ins loading" shows. After selectTab(ORDER_BOOK) it should wait for 20 "Ask " and 20 "Bid " rows, with the first bid formatted using the state's precision. After selectTab(TRADES) it should wait for 50 time-stamped rows, with the first row's price matching trades[0]. Finally it should check that trades are newest first by comparing the timestamps of the first two.